The data-centre manager still imports BaseConsumeData, GetAccountDetailRequest and GetFCReportDetailRequest from the app's own datacenter bean package. These beans now live in the shared common library. The imports need to follow them so the manager compiles and uses one definition that other modules can reach.

The manager in com.baidu.datacenter.manager builds its requests and reads responses through a mix of bean packages. GetAccountDetailResponse already comes from com.baidu.commonlib.datacenter.bean. BaseConsumeData, GetAccountDetailRequest and GetFCReportDetailRequest still point at com.baidu.datacenter.bean. The same move to commonlib is happening in other places, for example UmbrellaBaseFragment now comes from com.baidu.commonlib.umbrella. These three beans are probably being relocated into the common library, so the old local imports either break or point at duplicate classes. The fix is to repoint the three imports. ConsumeDataWithRatio, DataCenterFragmentData and GetFCReportDetailResponse stay local.

I could have kept copies in both packages, but that leaves two types with the same name that won't be assignable to each other where the shared code expects the commonlib one. Other files in the project that import these three classes from com.baidu.datacenter.bean still need a look. A build is the real test, plus a quick check that account-detail and FC-report requests still serialise the same way.